Running client excess-amount invoicing a second time for the same customers charges the over-cap amounts again, because nothing records which client over-cap credit lines an excess amount invoice line has already charged. A repeat run, by either entry point, should charge nothing more.

Right now, inserting an invoice line only writes the line itself. The query that finds client invoices with over-cap credit lines (type 29, document type 3) picks up every such line, charged or not. So a rerun, whether through the customer-list call or the other generateClientExcessAmountInvoices overload, finds the same lines and bills the excess again. The excess amount line is built as an InvoiceLineVarious whose allAdjustments list probably holds the ids of the lines it charges, but that list has no getter. So I add one. Right after the insert, I walk the list and point each credited line's CREDITINVOICELINE_ID at the new line's id, using the existing updateCreditInvoiceLine. Then the selection query excludes lines whose CREDITINVOICELINE_ID is already set.

I mark the lines on insert rather than checking for existing excess invoices at generation time. That keeps the record in the database and covers both entry points. The list may be null for ordinary various lines, so I guard for that, and I treat its elements as Number. The test should run generation three times, twice by customer list and once by the other call, and still see only the first run's amounts.